The generated data-binding classes for the order and rent card layouts and related list items refer to layout IDs as R.layout_2.<name>. Android's generated R class keeps layout resources under R.layout, so these references point at a nested class that is probably not there. The bindings for order_card_cell and its sibling layouts should resolve against the standard layout resources so the module builds and inflates correctly.

In OrderCardCellBinding, the two inflate overloads pass R.layout_2.order_card_cell to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same ID to bind() before casting. The comment there notes that the cast relies on the view being the root of an inflated order_card_cell, so the ID has to match the real layout resource exactly. The build tools generate layout IDs under R.layout. The name layout_2 is unclear, and nothing suggests it is a real resource type. Unless some hand-written class defines it, these references probably fail to compile. If they do compile, they would point at something other than the actual layout. The fix is to switch each reference to R.layout.order_card_cell. I am not adding an alias class named layout_2, because that would keep the nonstandard name alive.

The same pattern appears in OrderCardBinding, RentCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, so all of them change together. A project-wide search for layout_2 should catch any others. A test should inflate OrderCardCellBinding, both with and without a parent, check that bind() on the resulting root returns a binding, and confirm the project compiles with no remaining layout_2 references.